When the range dialog in the goods index screen opens for a stored "min-max" value whose minimum is negative, such as "-5-10", the min and max fields are prefilled wrongly. Negative minimums should round-trip correctly into both fields so users see the range they saved.

Right now the dialog prefills the two EditTexts with value.split("-")[0] and [1]. That works for "10-20", but for "-5-10" the split starts with an empty string, so the min field is blank and the max field gets "5" instead of "-5" and "10". The dash is being used both as the separator and as the minimum's sign. The fix is to find the first dash after index 0, via indexOf('-', 1). That skips a leading sign on the minimum. I then take the substring before it as min and the substring after it as max. I prefer this to a regex or to splitting with a limit, because it states the rule directly: the separator is the first dash after the minimum's own sign.

Edge cases need care. A max like "-5--1" still works, since the separator is found before the max's sign. A non-empty value with no separator makes indexOf return -1, and substring would then throw. So I should check whether the stored values can ever lack a dash. The code that builds and saves the "min-max" string probably needs a look too, to confirm it writes exactly this shape. Tests should pin "10-20", "-5-10" and "-5--1".